Each stored user of a server should have its own screen, opened from the users screen with the server's and the user's ids, but that screen cannot be shown today. Opening it should show the title "Remove bob from <server name>?" and a "Remove user" action. Using that action removes the user from this device and closes the screen. The user who is signed in now must not be removable, so on their screen the action is hidden. Without this screen, people have no way to clear an old account off the device.

The body that builds this screen exists, but only as kind 6 in the private DispatchingFunctionCases class. That class holds bodies whose creators are not in the tree yet. Nothing constructs the live DispatchingFunction with kind 6, so the body never runs. It is also written against types the project does not have in that shape: ServerState, ServerRepository, Server, UserEntry, ScreenItem and OptionAction. Now that a user screen exists to call it, I want the body in the live DispatchingFunction.

I will move the case as it is rather than rewrite it. The argument reading keeps the API 33 split. At 33 and later, both ids come through a small BundleHelper that reads server_uuid and user_uuid with the typed getSerializable. Below 33, it keeps the untyped Bundle.get with a cast. A missing server id, a missing user id, a server not in the list, or a user not found for that server each throws IllegalArgumentException before any option is added. That stays. A detached fragment still gives a null title.

The lookups are retargeted to the real types. The server state delegate resolves to QuicksilverRepository, whose serverList is searched for a ServerAddress by id. Users come from ServerCodecRepository.getMediaCodecsForServer and are matched as ServerUser on userId. The option becomes a PreferenceCategory holding an ActionPreference. ActionDispatcher with code 25 is still invoked on it, and it probably decides the title, the visibility for the signed-in user and the removal; that needs a look. I will import the user screen under the old ServerDetailFragment name so the body reads the same. In the parked file, the 6 arm goes away and the header comment notes where kind 6 went. The delegates, the dlg_delete_user_q string and the preference key scheme also need checking.

A test should sign in two users, bob and then alice. It then opens each user's screen through the preferences activity with both ids in its arguments. On alice's screen, the preference "0.0" must be invisible. On bob's screen, the title must be "Remove bob from <server name>?" and "0.0" must be titled "Remove user" and be visible. Clicking it must leave the activity finishing.